The presenter factories, UserPresenter's among them, take their error handler as a generic `EventBus` from the `event` package. The field is called `errorHandlerProvider`, but the type says nothing about request-error handling. That makes the wiring hard to read and easy to misuse. The app-provided error handler should be injected under a type whose name states its purpose, and every presenter factory should use it the same way.

Today `UserPresenter_Factory` holds a `Provider<EventBus>` called `errorHandlerProvider`, next to the model, view, `AppEnvironment` and `Application` providers. It takes that provider both in its constructor and in its static create method. The same pattern appears in the Owner, PrivateMsg, ConfirmOrder, Login and Store factories. In `OwnerComponentImpl` the provider is an anonymous `Factory<EventBus>` whose instance comes from `appComponent.provideHttpProvider()`. So the object is really the HTTP-side error hub, yet it is typed as a general event bus. I want the type to say that: I am renaming the dependency to `RequestErrorHub` in the `event` package. I am not adding a wrapper type around it, because a wrapper would leave two types describing the same thing.

This is a type rename only. Field names, constructor parameter order and the assertions stay as they are, so nothing changes at runtime. Every site has to move together, or Dagger's generated graph will not line up. That covers the import, the field, the constructor and the create signature in each factory, the anonymous factory in the component, and probably the return type of `provideHttpProvider` on `AppComponent` and the presenters' own constructors, which I still need to look at. There is not much to test beyond the build itself. A check that the component can build a `UserPresenter` and an `OwnerPresenter` with a non-null error hub would confirm the wiring.